Search results from the transaction list go out through the app's own event bus wrapper. Other screens are being moved to the greenrobot EventBus default instance, so subscribers that register there may never receive search results. Search results should reach those subscribers.

In TransactionModel the search runnable filters transactions into tempTransactionListList. It wraps them in a SearchResult and posts it through AppEventBus.getInstance(). Across the app, registration, unregistration and posting are moving to EventBus.getDefault(), and annotations are moving to Subscribe. Whoever listens for SearchResult will probably register on the default bus too. If this post stays on AppEventBus, the event and its subscribers end up on different buses, and search results silently stop arriving. I could keep the old wrapper and delegate it to greenrobot instead. But the other files are replacing call sites directly, so I follow that pattern: import org.greenrobot.eventbus.EventBus and post to the default instance.

The post stays inside the existing try/catch, so exceptions are still logged through CommonUtils.logException. Two things still need a look. First, whether any import of AppEventBus is left unused in this file. Second, whether the SearchResult subscriber has been moved to the default bus. A test should start a search and check that a SearchResult with the filtered list reaches a subscriber registered on EventBus.getDefault().